Several classes call into the blankj utilcode library through cryptic names like m_2, o, i0 and e_2. This makes it hard to tell what each call does, for example a file-existence check or a bitmap decode. The code should read clearly through the library's real, descriptive class and method names, with behaviour unchanged.

Right now BitmapSegment.reset() checks the path with m_2.F(path) and decodes it with o.d(path). The comment above that check even has to explain the condition in terms of m_2.F, which tells the reader nothing. From how the calls are used, m_2.F is probably the file-existence check and o.d the path-to-Bitmap decode. I want these to read as FileUtils.isFileExists and ImageUtils.getBitmap. This is a rename only. The started flag, the early release of the old frameOutput source, and the case where frameOutput keeps its old value when the file is missing all stay as they are.

The same short names show up elsewhere: BitmapCache, BitmapLoader (clip, calculateInSampleSize, getRotateDegree, rotate, Utils.getApp) and TemplateParser (ArrayUtils.toPrimitive, FileUtils.isFileExists). I'll update all of them together so that nothing still imports the old names. I also need to check that each descriptive method takes the same arguments as the name it replaces. A test should confirm that reset on a missing path leaves frameOutput untouched, and that an existing image path still decodes.